The object definition loader now sits among the unrelated statics that wait outside the build. It belongs with the file cache code instead, so that object definitions can be loaded, and kept cached, in the build that the cache work brings in.

Today loadEntry sits in FileCacheStatics next to a client state reset and a text lookup. That class's doc says it joins the build only together with those other jobs, and the loader is the only piece of it that has real dependencies: ObjectDef.cache, Archive.readEntry, ByteBuffer2 and LruCache. I am moving it into FileCache with its body unchanged, rather than pulling the whole statics class into the build. The other two methods clear flags and read a table whose meaning nothing else lets me pin down, so they should stay where they are. The FileCacheStatics doc then needs rewording so that it describes only those two.

The behaviour stays the same. On a cache hit the cached object comes back. On a miss the archive is read. A null entry still produces a default ObjectDef, and that default is stored, so the archive is not read again for that id. The dummy check and the "io.ab(" error tag stay too. Callers still need a look so that they point at FileCache. A test should check that a missing id caches the default object and that a second call returns the same instance.